The full-screen dimming activity in the power-control app is hard to read. Its parameters have generic names such as paramBundle, paramMotionEvent, paramKeyEvent, paramFloat and paramBoolean. Worse, the helper that hides the status bar is called setFullscreen, so onCreate calls setFullscreen(false) to make the screen fullscreen, which reads as the opposite of what happens. The helper names and parameter names should say plainly what they control, so that the call sites read correctly. Nothing the user sees should change: brightness, key handling, touch dismissal and window flags must all behave as they do now.

Today onCreate sets the enter transition, calls super.onCreate, then calls setFullscreen(false) and setActionBarVisible(false), inflates the layout and sets the brightness to 0.0. Inside setFullscreen, the branch for a false argument adds window flag 1024 and, on API 19 and up or when translucent status is supported, clears flag 67108864. So passing false makes the window fullscreen and hides the status bar. The boolean actually means "show the status bar", and the method name says the reverse. That mismatch is the real readability problem. The generic param* names add noise across onCreate, onTouchEvent, dispatchKeyEvent and setScreenBrightness.

I could invert the boolean and keep the name setFullscreen, so that callers pass true. That would change the meaning of every existing call, and a caller I miss would quietly flip behaviour. Renaming the method to showStatusBar keeps the argument's current meaning. The existing call becomes showStatusBar(false), which now reads as what it does, and no branch logic changes. For symmetry, setActionBarVisible becomes showActionBar. Its argument already meant visibility, so only the name moves. The parameters get conventional names: savedInstanceState, event, brightness and show. In setScreenBrightness, localLayoutParams becomes params.

This is only a set of renames, so the bodies must stay identical. The 0x80 keep-screen-on flag is still OR'd into params.flags. screenBrightness still takes the passed value. dispatchKeyEvent still dismisses on key codes 24 and 25 and otherwise defers to super.dispatchKeyEvent with the same event. onTouchEvent still logs, dismisses and calls super. I need to rename each body reference of a parameter along with its signature, or the file won't compile. The compiler catches any leftover paramX, so that part is low risk.

Both renamed helpers are public, so other code in the project might call setFullscreen or setActionBarVisible. I probably need to search for callers before renaming. If any exist, they must switch to the new names with the same argument, never an inverted one. Related classes are getting the same parameter-name cleanup, such as context and attrs in the custom views. This activity should follow those names so the code reads consistently. I'll leave the existing comments alone, apart from any that name the old identifiers.

A test should pin down that behaviour is unchanged. After onCreate, the window has flag 1024 and flag 0x80 set, and screenBrightness is 0.0. On API 19 and up, flag 67108864 is cleared. The action bar, if present, is hidden. A volume-up or volume-down key event is consumed and dismisses the activity, and other keys fall through. A touch also dismisses. These checks would show that a rename did not accidentally flip the show argument.